The offline-mode module's provider methods for the database, the database helper and the data source now use a `$verification_core_release` suffix instead of `$offline_mode_core_release`. The factories and the component that wire them still use the old names, so they no longer match the module and the dependency graph cannot be built. Everything that builds the database, helper and data source needs to use the new suffix consistently, and injection must behave exactly as it does now.

Today the database factory is `CarsharingOfflineModeModule_Database$offline_mode_core_releaseFactory`. Its `get()` resolves the `Context` and `Gson` providers on each call and hands them to a static `database$offline_mode_core_release`. That static method calls `instance.database$offline_mode_core_release(context, gson)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The module method now probably carries the `$verification_core_release` suffix. The instance call then points at a name that no longer exists. The odd `$…_release` suffix form is unclear to me, but the factory has to match it exactly.

I could change only the instance call and keep the old factory and static method names. That would leave this factory out of step with the helper and data source factories, which take on the new suffix throughout. It would also break the component, which now calls `CarsharingOfflineModeModule_Database$verification_core_releaseFactory.create(...)` and stores the result in `database$verification_core_releaseProvider`. So I rename the whole chain together: the class, its constructor, `create`, the static provision method and the module call. The fields, the constructor arguments, the order in which providers are resolved and the null check all stay the same. The component still wraps this factory in `DoubleCheck.provider`, so the database is built once and the input dependency's `getContext` and `getGson` run only on that first build.

The same rename has to go into the helper and data source factories and into the component's provider fields and `create` calls. Any other reference to the old suffix in the project still needs a look. A test should build the component and check that repeated database `get()` calls return the same instance. It should check that the data source receives that same cached database both directly and through the helper. It should also check that a module method returning null still surfaces as a NullPointerException.